The time and text helpers in the util package are only reachable through utility objects such as TimeUtil and TextUtil, so Kotlin callers keep writing wrapper calls. The formatting helpers should be usable directly on the values they format. Java callers that still use the TimeUtil name must keep compiling.

Right now SongCursor formats its elapsed and remaining times by calling TimeUtil.secondsToTextTime with an Int position and an Int difference. The branching stays the same. Elapsed time is formatted only when the position is above zero, and remaining time only when the difference is negative. Otherwise both fall back to START_POSITION. I am turning the helpers into top-level extension functions on the numeric type, so these become position.secondsToTextTime() and remaining.secondsToTextTime(), with a per-function import in place of the object import. I could have kept the object and only added extensions that delegate to it. That would leave two ways to do the same thing.

The util file gets @file:JvmName("TimeUtil"), so Java call sites that use the TimeUtil name keep resolving. Probably they will now pass the receiver as the first argument, which I still need to check. TrackCountAndDurationHelper also needs updating for secondsToTextTime, secondsToMinutesText and toLongDate, and the other callers still need a search. Tests should confirm that the remaining-time string for a negative value is unchanged, for example length 200 at position 50, and that zero still yields START_POSITION.